The Budgets section on the home screen is plain text. Each budget is one line with the category name, the spent amount and the limit. There is no category icon and no progress bar, and nothing shows that a budget is close to its limit or over it. Budgets in different currencies are also mixed into a single list.

The section should use the app's real budget rows instead. Each row should show the category's icon and colour and be coloured by how much of the limit is used: normal below 85%, amber from 85%, and the error colour once the limit is passed. Amounts should still show as dots while hidden, and budgets should be grouped by currency.

Right now `HomeScreen` handles a non-empty `report.budgets` by writing a "budgets" heading. It then adds one text line per `BudgetProgress`, built as the category name followed by `money(...)` for `spent` and for `budget.amountMinor`, joined with " / ". There is already a composable that renders budget rows properly, `BudgetItemsContent`. It draws the category icon and a ratio of spent to limit, and picks the error colour from the theme when spent exceeds the limit. So the plan is to hand the budgets to that composable rather than reformat them by hand.

Several other places have to line up first. `BudgetItemsContent` reads `budget.limit`, `budget.categoryIcon` and `budget.categoryColor` from a `Budget` type, but the report carries a `BudgetEntity`. The composable needs to read `amountMinor` for the limit, and take the icon, colour and name from the progress object itself. That means `BudgetProgress` gains `categoryIcon` and `categoryColor`. `HomeViewModel` should keep whole category objects by id, not just their names, so it can fill those fields from `iconName` and `colorIndex`. `CategoryIconKt.CategoryIcon` is also needed. It looks up a `lucide_ic_` drawable by name, with dashes turned into underscores, and keeps the name as the content description.

`BudgetItemsContent` formats all its amounts in one currency, so I group the budgets by currency into a `TreeMap`. That gives a stable order by currency code, and I render one list per group. The theme has no warning colour, so I define a fixed amber constant. It sits alongside `colors.iconTint`, read through `ThemeColors2.localColors`. The limit label is `R.string.monthly_limit` and the hidden text is `R.string.amount_hidden`, so hiding amounts still shows dots.

The budget editor is not in the build yet, so a row's click does nothing for now. I still need to check whether `BudgetItemsContent` draws its own section heading, since the old heading goes away.

Tests should pin down these points:
- Budgets in two currencies produce two lists in code order.
- Spent exactly equal to the limit is not coloured as over the limit; one minor unit more is.
- A zero limit gives a ratio of 0.
- Hidden mode shows no amounts.
- A budget whose category is gone stays out of the report.